CustomActionBar calls AndroidX support code through short, opaque names such as n, a_2 and a.a.a.b.a_2. That makes it hard to tell what tinting the spinner icon or clearing the badge actually does. The wanted outcome is for the class to use the real, readable AndroidX APIs, with the same behaviour. The same cleanup is happening across the rest of the client.

Right now the constructor loads R.drawable.flat_spin with a_2.c and tints it with a_2.a and a.a.a.b.a_2.b, using R.color.cab_selector. The badge-clearing method builds an n from the context and calls nm.a(). From the arguments and how they are used, these are probably ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. The n object is probably NotificationManagerCompat, and a() probably cancels all notifications. ShareActivity already tints its Up arrow with ContextCompat.getColor and R.color.cab_selector, and its a_2.b import is being replaced by DrawableCompat.setTint, which supports that reading.

I'll switch the imports to androidx.core and call the named methods directly. For notifications I'll use NotificationManagerCompat.from(context) instead of a constructor, then call cancelAll. The early return when lv_chb is null stays as it is, so nothing is cancelled when the badge view is missing. ContextCompat.getDrawable can return null, and the current code doesn't guard for that either, so I'm keeping the logic exactly as it is. I still need to check that MainActivity's call to mCustomActionBar.setBadge matches the setBadge(int, String) signature here. A test should confirm that the spin icon is tinted with cab_selector and that clearing the badge cancels all notifications.